The password map is saved from two places. The object server writes its own copy of PassMap[0] to a file under java.home, while the client handler has its own routine for saving the same map. When contexts are created, renamed or destroyed, or the root ticket is first set up, the object server's copy is updated. This can differ from what the client handler saves and later reads. I want every change to the password map to be saved one way only, the client handler's way, so tickets stay consistent across restarts.

Right now cyObjectServer defines a passmapFile of cyjndi.pmap under java.home and a private savePassMap that just calls write(passmapFile, cyJNDIServer.PassMap[0]). It runs in four places: in the constructor when the "/~/" root ticket is missing, after a rename moves the "c~n" entry, after a destroy removes "c~/", and after a create adds a fresh ticket for "c~/". Note that, unlike saveObjects, this save is not gated on persistent(). ClientHandler already has a savePassmap routine of its own. It probably writes to a different location or in a different way, so the two copies can drift apart and the server may reload a map that is missing tickets the object server handed out.

I could have ClientHandler call the object server's writer instead. But ClientHandler is the one that handles passwords, so it should own how the map is saved. I'll make ClientHandler.savePassmap static (package-visible) and have all four call sites in cyObjectServer use it. I'll then drop passmapFile and the local savePassMap so nothing writes cyjndi.pmap any more. Before making it static I still need to check that savePassmap in ClientHandler touches no instance fields, and that its existing callers still compile when it is called statically.

Tests should cover each path. Creating a subcontext, renaming a binding, destroying a subcontext and starting with no "/~/" entry should each leave the client handler's saved map matching PassMap[0]. After a restart those tickets should be loaded back, and cyjndi.pmap should no longer be produced.